Clean up PayVipAdapter by removing casts that do nothing. getItemId returns the int position with an explicit cast to long, and the entry animation passes the int offset with an explicit cast to float. Both read as noise. Behaviour should stay exactly the same.

In getItemId, the position i is cast to long before it is returned when payList is non-null. Java widens an int to long on return anyway, so the cast adds nothing. In the row animation, i5 is computed as 3 - (i % 3). It is then cast to float as the starting X delta of the TranslateAnimation, with RELATIVE_TO_SELF. The constructor's value parameters are floats, so int to float widening happens implicitly there too. i5 is a small value, at most 3, so converting it is exact and the result does not change.

I remove only these casts. I leave the logic around them alone: the null check that returns 0, the duration 100 * i5, and the postDelayed scheduling. Other files are part of the same cleanup, but this file needs nothing beyond the two casts. No new test is needed. At most, I would confirm that getItemId still returns the position and that row offsets and durations still follow the existing comment's example for position 4.